The login error recovery chain in LoginErrorHandler is hard to read. After a sign-out it rebuilds the session on a new device, but every step is wrapped in calls to `ib.i_2` and `ib.g`. Those names say nothing about what each wrapper does to the Single it receives. Other session, splash and album flows use the same helpers. I want these wrappers to read as what they are, so the recovery order can be understood and reviewed. Behaviour must not change.

Today the recovery branch signs out and creates a device. It then threads one Single through a series of steps: `registerByDevice`, then `LimitCheckStep`, then a nested `LoginErrorHandler` in mode 1 that resends the same username and password. After that come `ArtistShuffleMapper`, `SessionUserSaver`, `DeviceLanguageFlow`, and `UserSessionStore` in mode 1. The chain ends with `.e(HistoryTrackMapper.USER_PLACEHOLDER_B)` and a final `SwitchedTask`. Each link except the `.e(...)` call goes through `ib.i_2(source, step, mode)` or `ib.g(source, step, mode)`. The names are unclear, so I can't tell which steps flat-map into a new Single and which only hook a side effect.

I am pointing each call at a descriptively named operator instead. `ib.i_2` becomes `app.single.zip.FlatMapObservable` and `ib.g` becomes `app.single.zip.DoOnSubscribeObservable`. I keep the same argument order and the same trailing integer, 0 or 2 here. I am not rewriting the chain into chained Rx operators on Single. That would tempt me to reinterpret the mode integers, and I am not sure what each one does. A one-for-one swap keeps every step and mode untouched. The `.e(...)` call stays as it is.

The same helpers appear in SessionErrorStep, SplashPresenter, DeviceLoginMapper3 and AlbumCallback. They need the same swap, or the codebase ends up with two names for one thing. Related types like `ib.k_2` and `ib.l_2` probably need a look as well. A test should pin the order of the recovery steps and check that one device instance reaches `LimitCheckStep` and `DeviceLanguageFlow`. It should also check that the mode 1 retry sends the original credentials, and that errors still reach the later fallbacks as before.